When refreshing a track's stream URL, if the first lookup misses, the fallback lookup of the other kind uses the wrong id. It reuses the original album or track id instead of that track's own id for the other kind. Refresh then fails for tracks that should be found. The fallback should use the right id.

Right now the refresh looks up deets for `talreviaId` using whichever kind `talreviaType` names, album or track, and then asks for `deets.track(track.trackID)`. On a miss it switches kind but passes the same `talreviaId`. That id belongs to the first kind. An album id handed to `trackDeets`, or a track id handed to `albumDeets`, points at the wrong thing or at nothing, so `updatedTrack` probably stays null even though the track exists.

The track already carries both ids. When the type is 'a', I fall back to `trackDeets(track.trackID)`. Otherwise I fall back to `albumDeets(track.albumID)`. Then I repeat `deets.track(track.trackID)`. I also fix the comment that describes the fallback. One thing still needs a look: `track.albumID` may be unset for some tracks. A test should cover both branches, an album-type miss that resolves through the track id and a track-type miss that resolves through the album id, and check the refreshed URL.